The data binding classes for our layouts, including the user marker activity, cast the result of DataBindingUtil.inflate to their own type even though the call is already generic and returns that type. The redundant casts clutter every inflate overload and raise "redundant cast" warnings. They should go, with no change to behaviour.

In the binding for the user marker activity, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.<ActivityUserMarkerBinding>inflate, wrapped in a cast to ActivityUserMarkerBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the call already yields ActivityUserMarkerBinding, so the cast adds nothing at compile time or at runtime. I only drop the cast and keep the explicit type argument, the layout id and the arguments as they are. The type is then stated once, and the code compiles to the same thing.

The same pattern runs through the other binding classes, such as the login, splash, dashboard and lead filter ones. The bottom sheet bindings call inflate without a type argument and rely on inference from the return type, so their casts can go as well. I still need to check the remaining binding classes for the same pattern. There is no logic to test here. A clean compile with the warnings gone is enough, and inflating each layout should return the same binding type as before.